The history screen is empty. It never lists the items this device has opened, even though the app keeps that history. Users should see their previously viewed items there, newest first, and tapping one should open that item again. Today the screen is a dead end, and someone who wants to get back to something they looked at earlier cannot do it.

Today HistoryFragment sets up its binding and HistoryViewModel, but initAdapters and initData are empty. The RecyclerView (historyRecyclerView) therefore never gets an adapter, and nothing observes the view model. That is why the screen shows nothing. The data side seems to exist already: HistoryViewModel exposes getAllHistoryList as LiveData. I assume it already returns the list newest first, but I still need to check the query's ordering.

I'll follow the pattern the sibling list fragments use. I create an ItemHistoryAdapter with dataBindingComponent and a click callback that calls navigationController.navigateToItemActivity with the history entry's id and historyName. I keep the adapter in an AutoClearedValue so it is released with the view, then attach it to the RecyclerView. In initData I observe getAllHistoryList and call replace on the adapter with each emission. Unlike the favourite or user-item lists, there is no paging and no login check, because history is local to the device. An empty or null list should simply show nothing, so I need to confirm that replace handles null. A test should check that stored history entries appear, and that tapping one navigates with that entry's id and name.